The registration tests do not use the app the way a patient does. They build the booking and today-registration forms directly from hand-made intents, with a schedule, department name, flag and date filled in by the test. They also sign in on a login screen that nothing opened. A broken link between the home tile, the notice, the area and department screens and the doctor list would still pass. I want the tests to start from the home screen and tap through to each form, signing in only when a screen asks for an account. The waiting and screen-opening helpers, now copied across the test packages, should be shared.

Today the registration helper class does everything itself. `freshStart` restarts the stub hospital server, retrying up to 120 times with a one-second sleep while another run holds the port. It clears `AbsHttpContext.isLogin` and `session` and sets WeChat to answer unpaid. `signIn` builds a `LoginActivity` on its own and waits for it to finish. `waitUntil` idles the main looper in 100 ms steps and fails after 20 seconds. `started` and `next` check which activity a screen launched and open it. `schedule` copies a store row and adds a formatted date. The tests then build `BookConfirmActivity` or `ToDayRegisterActivity` from an intent they assemble, carrying a `ToDayDoctorScheduleModel`, `deptName`, `doctorName`, `flag` and `date`.

That intent is the test's guess at what `ToDayDoctorScheduleActivity` hands on. If the doctor list ever puts different extras in it, or the notice sends the booking button to the wrong screen, the tests stay green. The report and user helpers have the same problem, and each keeps its own copy of `waitUntil` and `started`, with slightly different loops. So I want to walk the real screens and keep one shared set of helpers for waiting, starting, opening and tapping. The registration, report and user helpers can then import these instead of carrying their own.

Under the new approach, the notice comes from tapping `home_item_1` on the home screen. The shared home helper probably does the server reload and sign-out that `freshStart` does now, so that function goes away here. Signing in follows the app's own flow. A button that needs an account opens the login screen, I sign in as 张三 on that screen, and then I tap the button again. `signedInNote` does this on the notice's booking button, leaving the second tap to `doctors`. From there, `doctors`, `bookingForm` and `todayForm` go through `SelectHospitalAreaActivity` (btn2, orgId 3), the department list, then the date or session list, picking rows as they load. `submit` fills the shared form fields. `schedule` no longer needs a date, because the form gets its date from the screens. It just returns the server row for assertions.

One edge case matters. The department list takes row taps from the event bus only while it is in front. If I leave it resumed after opening the next screen, a later tap on some other list could reach it too. So I build it through an `ActivityController` and pause and stop it once the next screen is open, as a device would. Another case: the first tap on a button that needs an account only opens login. `signedIn` and `signedInNote` must wait for login to finish before tapping again, and `signIn` does this by waiting on `login::isFinishing`.

Other files have to follow. `BookingRulesTest` drops its `@Config(application = RegistrationTestApp.class)` and its `@Before`. Its tests sign in through the notice and book from the loaded doctor list. The report helpers replace the hand-built picked-card intent with a real trip through `TreateCardManagerActivity`. The user helpers' `freshStart` forgets the remembered state and then takes the home screen. Whether `RegistrationTestApp` is still used anywhere else needs a look.

The tests should pin down what a user sees on the way. The doctor list row for 王建华 should read as the server's places say. The last morning place of B30101 should be bookable only once. A wrong phone number should send nothing. Each form should be reached by taps, never by a crafted intent, so that the extras the real screens pass are what get checked.